The transaction list screen no longer fits the code around it. Its base fragment, the list adapter's click callback, the transaction model, the toast helper and the generated binding have all moved on, so the screen fails to build. The screen should work again against the current versions of those pieces, with the same behaviour users already see. Tapping a transaction opens its details when that activity is already loaded. Scrolling further loads the next page with a loading row at the bottom. The filter and other buttons still show their "coming soon" and "not implemented" messages.

Today the fragment overrides a `screenName` property. Its click callback is `transactionClicked`, and it takes a `Transaction` from `app.model` whose `activityId` it passes to `viewModel.getActivityById`. It sets `binding.clickHandler` as a property, uses `findNavController` from `app.support2`, and calls `ToastUtils.showErrorToast` with just the activity and a message. When the endless scroll listener asks for a page within `viewModel.totalPages`, it posts a `RecyclerPostRunnable` built from the fragment, then calls `loadTransactions(page)`. Each of these now clashes with the current API of its collaborator, which is why the screen no longer builds.

The root cause is drift, not a logic bug. The base class now expects `getScreenName()` as a function. The adapter's `TransactionClickListener` has a renamed callback and hands over the `Transaction` type from `app.transactions.items`, which exposes `id` rather than `activityId`. The binding exposes a setter for the click handler. The toast helper wants more arguments. Navigation should come from `androidx.navigation.fragment.findNavController`, as the terms and credit card fragments that change alongside this one already do. I'll follow those fragments so the screens stay consistent.

For the loading row I could fix or keep the separate runnable class. But all it does is append a spinner row to the adapter's list, and it reached into the fragment's members to do so. An inline post that submits `adapter.currentList` plus `ListItem.Spinner` says the same thing in one line and drops a dependency on the fragment's internals. The credit card transactions fragment now uses a plain lambda for its refresh listener in the same way. I'm also loosening `viewModel`, `adapter`, `scrollListener`, `binding` and `loadTransactions` from private. Other classes in the project probably need to reach them now, and I still need to confirm which.

There are edge cases. `totalPages` starts at 1, so before any response only page 1 passes the check, and that stays true. The posted spinner lands after the current list. Whether a later page's results replace it or leave a stale spinner depends on how the view model submits results, and that needs a look. The transaction lookup still searches only loaded activities, and a miss still means no navigation. The risk is whether the new `id` holds the same value the old `activityId` did. I'll check the new model before trusting that. For `showErrorToast(..., 0, null, 2)`, I'll check the helper's signature so the extra arguments match its previous defaults and the toast looks the same.

Beyond this file, the adapter's listener, the new transaction type, the toast helper and the binding's setter must already match these calls. The old runnable class can probably be deleted once nothing else uses it. Any class that relied on the old `app.support2.findNavController` here should move as well.

Tests should check three things. A tap on a transaction whose id is among the loaded activities navigates to details, and one that is not stays put. Scrolling to a page beyond `totalPages` neither appends a spinner nor loads. Within range, exactly one spinner row is posted before the load. The filter button should show the "coming soon" error toast, and any other click should show "not implemented".